The product item dialog and card rely on two string resources of their own, addProduct and productModelHint. The order form already provides equivalent texts, so these duplicate the same wording. I want the duplicates dropped and the product item UI to use the order form strings. That way the dialog title and model placeholder stay consistent and there are fewer strings to translate.

ProductItemField titles its dialog with StringResources.editProduct in edit mode and otherwise with StringResources.addProduct. ProductItemCard shows StringResources.productModelHint as the model field placeholder when no product is shown. Both addProduct and productModelHint exist only for this product item UI, and the order form already has orderFormAddProduct and orderFormModel with what is probably the same meaning. I will point the non-edit title at orderFormAddProduct and the placeholder at orderFormModel. Then I can delete the two declarations from StringResources. editProduct and productItemInStock have no order-form equivalent, so they stay.

Removing the Java constants breaks any other caller at compile time, so I will search the project for other uses before deleting them. The underlying R.string.add_product and R.string.product_model_hint entries may be referenced elsewhere, which still needs a look before those XML entries are removed. A UI test should check that the add-mode title and the empty-field placeholder now render the order form texts.